The video editor's base dialog class does not fit the AndroidX Fragment library the rest of the app now uses. It extends an old support-library dialog type and overrides methods with unclear single-letter names, while its callers and the activity already rely on AndroidX. The dialogs used while cutting and saving a clip need to build and work on AndroidX. They should show and dismiss through the usual `show(manager, tag)` and `dismiss()`, and still tolerate state loss. They must also keep their centered size, animation, background and outside-touch behaviour, and reappear after a configuration change.

`BaseVideoDialog` extends `android.support.v4.app.m` and overrides `a(android.support.v4.app.z)` as its show method and `b()` as its dismiss. It builds the transaction through the type `at`. Elsewhere it calls `c()`, `d()`, `e()` and `f()`, whose meaning I can only infer from how they are used. Meanwhile the file already imports `androidx.fragment.app.FragmentActivity`, and `activity.b()` is used to fetch the fragment manager. The class mixes two fragment worlds, and it cannot line up with callers that now call `getSupportFragmentManager()`. That mismatch is the whole problem.

The fix is to extend `androidx.fragment.app.DialogFragment` directly and map each short name to its public equivalent. The show method becomes a final override of `show(FragmentManager, String)`. The transaction becomes `beginTransaction()`, `add(this, tag)` and `commitAllowingStateLoss()`. Dismiss becomes a final `dismiss()` that calls `super.dismissAllowingStateLoss()`. `d()` becomes `getDialog()`. I keep the state-loss-tolerant variants on purpose. The progress dialog is shown from a click handler and closed from a media-scan callback that has only been posted back to the UI thread, so the activity may already have saved its state. I could have kept the library's default `show()` and `dismiss()` and dropped the overrides, but those throw once state is saved, so I stay with the same behaviour under the new names. The tag is now passed through to `add` rather than being fixed at null. Current callers pass null, so nothing changes for them.

In `onCreate`, the bare calls after `getActivity()` do nothing visible. I keep two of them as their AndroidX getters, `isCancelable()` and `getTheme()`, and note in a comment that their results go unused. `onConfigurationChanged` keeps its dismiss-then-reshow pattern, now through `dismissAllowingStateLoss()` and `show(activity.getSupportFragmentManager(), null)`. The reflective field updates at the top of `show` still need a look. The field names they target must exist on AndroidX's `DialogFragment`. If they don't, each block only prints its error, and the transaction still runs.

Other files change with this. `ProgressDialogFragment` switches to `getDialog().setCancelable(false)`. `SaveClickListener` calls `show(activity.getSupportFragmentManager(), null)`. The new scan-completion listener closes the dialog through `dismiss()`. Any other subclass or caller still using the short names needs the same treatment. `DialogFragment` also offers `show(FragmentTransaction, String)` and `showNow`, which this class does not override. Those would bypass the state-loss handling, so callers should stick to the `FragmentManager` form. `getDialog()` can be null in `onStart` if the fragment is not showing as a dialog; that risk is the same as before.

A test should check several things. Calling `show` and then `dismiss` after the host's state has been saved must not throw. A rotation while the progress dialog is up should leave exactly one instance visible. `onStart` should apply centered gravity, the computed width and height, the dialog animation, the background, and cancel-on-outside-touch. For the progress subclass, it must not be cancelable.